The settings screen keeps its views in a generic holder field named `b`. That holder types its fields loosely, so every use has to cast back to the real widget type. `SettingsActivity` does this, and so does its click handler: `(ImageButton)`, `(TextView)`, `(DrawerLayout)`. The casts are noisy and easy to get wrong, and the compiler cannot check them. The home and statistics screens are moving to properly typed, descriptively named bindings at the same time. The settings screen should match: a dedicated binding for its layout, with typed fields, a readable field name, and no casts when touching its views.

Today `SettingsActivity.onCreate` finds each child view and checks it for null. It then builds an `ObjectHolder` from the drawer layout, action label, menu button, divider view, drawer layout again, dark-mode label and the constant 3, and stores it in the public field `b`. After that, every access such as `b.btnMenu`, `b.actionLabel` or `b.darkModeLabel` is cast at the call site. `SettingsClickHandler` reaches into `activity.b` and casts `drawerLayout` to `DrawerLayout` and `darkModeLabel` to `TextView`. The holder is generic, so its fields carry no widget type.

I'm giving the screen its own binding class in the `databinding` package, next to `ActivityStatsBinding`, which is getting typed fields in the same pass. The class declares `DrawerLayout root`, `TextView actionLabel`, `ImageButton btnMenu`, `View divider`, `DrawerLayout drawerLayout`, `TextView darkModeLabel` and an int `variant`. The constructor takes them in the same order the holder did, so the call in `onCreate` keeps its argument list, including the 3. I'm keeping the variant only for parity with the existing layouts and not giving it new meaning. I could cast once into locals instead, but the cast sites would still be scattered across two classes. Renaming the field from `b` to `binding` matches what `MainActivity` is doing.

The click handler changes with this class, because it reads `activity.b` directly. Its `TextView` and `DrawerLayout` imports are no longer needed there. Any other code that reads `SettingsActivity.b` still needs a look. The local variables passed to the constructor must already have the declared types, or `onCreate` won't compile. This is the main thing to check, since the holder accepted anything. Behaviour should not change. A test should check three things: tapping the menu button opens the drawer, tapping the dark-mode label flips `darkMode` and updates the label text, and `SettingsClickHandler` action 2 is still wired to the action label.